The list delegates, including SummaryStandingLineDelegate, extend a base class named d7.d_2 and override methods called a, b and c. Nobody can tell from these names which method matches items, creates holders or binds them. They should extend the AdapterDelegates library base class under its real name and method names, so the code reads clearly and the mistakes are easier to spot.

Today SummaryStandingLineDelegate extends d_2<List<Any>> from d7. In c it inflates R.layout.item_summary_standing_line into a SummaryStandingLineViewHolder. In a it accepts items that are SummaryStatisticStandingLineModel. In b it binds the item at a position to the holder. The same pattern repeats across CacheAdapter, GatewayAdapter, StatusDelegate and the news item adapters. The roles match com.hannesdorfmann.adapterdelegates4.AdapterDelegate exactly: a is isForViewType, b is onBindViewHolder, c is onCreateViewHolder. I could add a local subclass that wraps d_2 with readable names. That would only add a layer, so I'll extend AdapterDelegate directly and rename the overrides. The bodies stay untouched.

This can't be done one file at a time. Every subclass of d_2, and whatever composes these delegates into an adapter manager, has to move together. The build needs the adapterdelegates4 dependency, which still needs checking. Doc comments that say "casts in b" should be reworded. A test should check that isForViewType returns true only for SummaryStatisticStandingLineModel and that onCreateViewHolder returns a SummaryStandingLineViewHolder.